When the task termination dialog opens without a task name, its description reads "你正在试完“null”…", showing the literal word "null" inside the quotes. The dialog should show no such broken sentence when the name is missing. The text can still be set later.

During setup the dialog finds `task_description` and always fills it with a fixed Chinese sentence that wraps `TaskNameStr` in quotes. Java string concatenation turns a null reference into the text "null". So whenever the dialog is built before a name has been supplied, the user sees that word inside the sentence. The comment says `setTaskDescription` can replace the whole text later, so an empty or default description at this point is acceptable. I will only build the sentence when `TaskNameStr` is non-null. Otherwise the view keeps whatever its layout gives it.

I prefer this to substituting a placeholder name. A generic filler inside the quotes would still read oddly, and callers who lack a name probably call `setTaskDescription` anyway. An empty string still produces empty quotes. I leave that alone because it is a caller-supplied value. The click listeners on `task_refuse` and `task_crryon` are wired as before. A test should build the dialog with a null name and assert the description contains no "null". It should also check that a non-null name still yields the full sentence.